Several view models call the integrated service by names the repository does not provide. Examples are checkAuthSMS, verifyCode, checkNickName, updateNickName, getScoreCardMultiQ, getUserCashHistory, reqShopBooking, loadSegment, loginKakao, updateAgreeInfo, uploadProfileImage and fetchHomeData. Until IntegratedApiRepository answers to each of them, those callers cannot join the build. Each name should run the existing server call it stands for, with the same arguments and the same response type. Nothing about the requests themselves should change, and no call site in the view models should have to be rewritten.

IntegratedApiRepository implements ApiService on top of the Retrofit IntegratedApi and a Gson instance. Near its end it already maps a few interface names onto methods it has under other names: loginWithPassword forwards to kakaoLogin, and loadPageByIndex forwards to getPushAction. The view models now use a larger set of names, and I am declaring them on ApiService. Each of those declarations needs an override here, or the class stops compiling against the interface.

For most of the new names, the call they stand for is already written in IntegratedDataRepo under the Retrofit-facing name, for example checkAuthCode, patchNickname, getScoreCardFensaTia, bookingAppend, bookingDelete and getScreenMainHome. That class is built from the same api and gson. I will hold one instance of it in a private field and make each override a one-line forward. A few names already map onto methods of this class: getScreenScoreHole, fetchByType and getCouponList. Those overrides call the local method rather than going through the field. I prefer this to writing the Retrofit calls and Gson error handling inline a second time, which would duplicate logic that already exists. I also prefer it to renaming existing methods, since those names probably have callers of their own.

The arguments need care. The interface puts the phone number before the code, but checkAuthCode takes the code first, so checkAuthSMS and the two-argument verifyCode must swap them. updateAgreeInfo receives type then agreeFlag, while upDateAgereeinfo wants agreeFlag first. Any other forward could hide a silent swap of the same kind wherever two parameters share a type, so I will check every parameter list against the target's parameter list.

Several names are overloaded or duplicated, and I have to keep them apart. verifyCode with one argument sends the SMS, and with two it checks the code. loadSegment with two strings lists the month's bookings, and with two ints it lists coupons. checkNickName and checkNickname both reach checkNickname, and updateSubInfo and updateUserSubInfo both reach patchUserSub. submitReport goes to bookingAppend, the same call as reqShopBooking, and updateTimestamps goes to bookingDelete. Why the callers chose those names is unclear, but the response types the interface declares match those calls, so I follow them. getScreenQGameConfig relies on an inferred return type from fetchByType. I still need to confirm that this type is QApiResponse<INTScreenQGameConfigResponse>, or the override will not match the declaration.

Outside this class, ApiService gains the matching Java-style declarations with Continuation parameters. On the TupVision 2 side, ServiceMarkerV gains its members, and TupVision2ApiRepository marks bookingDetail, cancelBooking, noticeList and updateClubDist as overrides and adds forwards such as getColorBallList to ballColorList. Dagger wiring stays as it is, because the constructor is unchanged and the new field is built from values the constructor already takes.

A test with a fake IntegratedApi should confirm that checkAuthSMS and verifyCode(phone, code) send the code and the phone number in the right request fields, and that updateAgreeInfo sends type and flag in the right slots. It should also confirm that each overload of verifyCode and loadSegment reaches its own endpoint, and that submitReport and reqShopBooking produce the same booking request.